The merchant's equipment tab sells swords and armour, and the character book can upgrade them, but owning or upgrading one changes nothing. The hero's attack, the figure the book shows, stays the same, and so does the damage his blows do in a fight. Armour does not lessen the blows he takes either. Buying a sword should raise his attack by that sword's power, and each upgrade level should add that power once more. Armour should raise his defence against monsters in the same way. Until this works, gold spent on equipment and upgrades buys nothing.

Today the hero's attack bonus in `GameState.getBonusDamage` is only skills 9 and 15 plus the strength a treasure gives. `hurtHero` takes a monster's blow against his vitality plus `defenseBonus(0)`. The treasures (pieces 6 to 10) already count through `treasureBonus`, which multiplies a step by the level plus one. Pieces 11 to 15 count nowhere, even though `itemCounts` and `itemLevels` already track whether they are owned and how far they are upgraded.

I'll follow the treasure pattern. A table gives each piece its power: 6 and 24 for the two swords, 5, 20 and 10 for the three armour pieces. A helper sums power × (level + 1) over the owned pieces, swords for attack and armour for defence. I compute this on every call rather than storing a bonus. That way buying, upgrading or losing a piece needs no extra bookkeeping. `getBonusDamage` adds the sword share. `hurtHero` adds the armour share to the defence it hands `damage`, and the comment on `damage` should say so. The book's attack figure and the hero's attack in the field probably both go through `getBonusDamage`, but I still need to check that `heroAttack` does.

The test goes into the fight class after the death and revival test, since the methods run in name order and it picks up from where that one leaves the hero. It sets the money to 3300 and records base plus bonus damage. Then it walks to the merchant, buys the first equipment piece, and checks that item 11 is owned, 3000 is left, and the attack is up by 6. An upgrade is a try that can fail, so the test hands over a charm (item 16) before each try and loops until `itemLevels[11]` becomes non-zero. I still need to confirm that the starting money covers enough tries, or the loop could stall. After the upgrade the attack should be up by 12. Last, it enters the forest, waits for a monster to come near, and strikes until the monster is hurt. The damage taken must equal `damage(heroAttack(), level, ...)`, either the normal or the critical value. This ties the book's figure to the actual blow.

The class comment should list equipment among what the fight tests cover. A test for armour reducing blows would be a sensible follow-up.